Across the Compose UI files, the recompose-restart hookup at the end of each composable does not use the runtime's actual API: restart blocks are assigned to fields named differently in each file. The aim is to register restart lambdas through the runtime's public scope-update contract, so these composables build and recompose correctly.

At the end of AppRootLayoutKt, after endRestartGroup, the code holds the result as a ScopeUpdate and assigns the AppRootLayoutUpdate lambda to a block field. The sibling files do the same thing with fields named block, updateScope, or updater. That inconsistency alone suggests none of them matches a real type. Compose's endRestartGroup returns a ScopeUpdateScope, an interface with a single updateScope(block) method. It has no public field to write.

So I retype the local as androidx.compose.runtime.ScopeUpdateScope and import it. I pass the same AppRootLayoutUpdate instance to updateScope(...) without changing its constructor arguments. The null check stays as it is, because a null scope means nothing needs restarting. This file has to change in the same way as the others. Other files that use the old pattern probably need the same edit, so the rest of the project still needs a look. For a test, I would force a recomposition of AppRootLayout and check that the restart lambda is invoked with the resolved values and the original defaults mask.